The Javadoc comments on the job tests in CarJobsTest, and in the sibling login, mine and news job test classes, each open with a label such as "J7:" or "J34:". These numbers carry no meaning that a reader can follow from the code. Nothing in the test methods refers to them. They make the comments harder to read and go stale whenever tests are added, renumbered or moved between classes. The comments should simply describe the job each test covers, in plain sentences, with the test behaviour itself unchanged.

Each test method in CarJobsTest, from homeShowsStoreAndCarsByType through manageOwnCars, has a one-line Javadoc that begins with a "J" label numbered J7 to J14. The label is followed by a description of the user journey the test drives. Examples are choosing a city and store, searching with history, sorting the car list, collecting and un-collecting, adding an own car with pickers, and editing or deleting own cars. The method names already identify the tests, and nothing in the file uses the numbers. They only make sense against some outside numbering scheme that the file does not carry.

That numbering is also split across classes. LoginJobsTest uses J1 to J6 and then J34 and J35. MineJobsTest runs from J21 to J26 and then jumps to J31 and J32. NewsJobsTest starts at J15. The gaps and out-of-order numbers show the labels are already hard to follow. Anyone adding a test would have to work out which number to give it. So I want to drop the prefix everywhere at once, not fix the numbering in one file only.

One alternative is to renumber the labels densely per class. Another is to move them into a constant or an annotation. Both keep a scheme nobody reads from the code, and the second adds machinery for no gain. Stripping the "Jn:" prefix and capitalising the first word of the remaining sentence keeps every description as it is and leaves clean prose. Small cases need care. "the full list…" and "a car's details…" become capitalised sentences. The comment on collectedCarsAndUncollect keeps its Chinese label 取消收藏 unchanged. In the other classes, comments that start with a quoted string, such as the one opening with "暂无新版本", just lose the prefix and keep the quote first.

The same edit goes into LoginJobsTest, MineJobsTest and NewsJobsTest so no numbered comments are left behind. That includes J32 on the cache-clearing test and whatever follows the visible parts of those files. It is probably worth searching the whole test tree for other "J" prefixes in Javadoc, so that none survive in a class I haven't opened.

No behaviour changes. Method names, phone numbers passed to signIn, assertions and helpers such as collected stay exactly as they are. There is nothing new to test. The check is that the suite compiles and passes as before, and that no Javadoc in the job test classes still starts with a "J" number.